The trash scanner has fallen out of step with the reorganised trash model. The app-info, cache-file, residual, white-list and cloud result types now live in different packages with different field names, and the keyword filter has a new shape. As a result the scanner and the app trash scanner no longer build. Scan paths are also collected from a field that does not match the storage roots the rest of the scanner uses. Separately, the trash cloud address is hard-coded, so tests cannot send cloud requests to their own server. Both scanners need to build and behave as before, and the cloud base address needs to be settable.

Right now `TrashScanner` imports `AppInfo`, `AppCacheFile`, `CloudPackageInfo`, `CloudTrashInfo`, `ResidualItem` and `WhiteListEntry` from packages that the model reorganisation has changed. The cloud callback hands `buildTrashItems` a list of `CloudTrashInfo`, and the method reads `packages`, `appLevel`, `appName`, `description`, `extraInfo`, `uninstalledLevel` and `uninstalledName` from each entry. For each package it reads `packageName` and `keyword`. It fills `TrashItem` through `packageKey`, `name`, `keyword` and `extraInfo`, and `buildUninstalledItem` reads the first three of those fields back. The cloud data now arrives as `CloudTrashItem` holding a list of `AppEntry`, and `TrashItem` exposes `keywords`, `title`, `description` and `extra`. So none of this resolves any more.

The fix is a faithful field-for-field remapping. Each old field maps to one new field:
- `appLevel` becomes `instSugg`, and `appName` becomes `instDesc`.
- `description` becomes `desc`, and `extraInfo` becomes `localDesc`.
- `uninstalledLevel` becomes `uninSugg`, and `uninstalledName` becomes `uninDesc`.
- `packages` becomes `apps`, and each app's `packageName` becomes `pkg`.
- The per-package `keyword` comes from `AppEntry.name` and lands in `TrashItem.description`.

The `-1` and `0` comparisons must read the same fields they read before, only under new names. When a second package shares a `packageId`, it still joins onto the existing item's key with a `+` separator, now on `keywords`. `AppRule` is not part of this move. It keeps `packageKey`, `name`, `description` and `extraInfo`, so only the right-hand sides change there.

I could add adapter classes that keep the old field names. I won't: they would duplicate the model and hide the mapping. The other scanner is moving to the new names directly. `AppTrashScanner` now builds files from `item.path` and takes the package name from `rule.keywords`. I want both scanners to read `TrashItem` the same way, so `AppCacheFile.packageName` means the same thing in both.

The keyword filter is no longer generic, and its test method is now `accept` rather than `matches`. I keep the existing semantics: an uninstalled item whose key passes the filter is dropped, because its package is still installed. I should confirm that `accept` probably keys on `keywords` in the same way the old method keyed on `packageKey`. Otherwise still-installed apps would start appearing as leftovers.

`getScanPaths` hands `scanRoots` to `ScanPathCollector`. The storage roots that `anyPathMissing` checks live in `storagePaths`, so the collector should receive that list. That keeps a single source of truth for the storage roots. Outside this class, the three cloud endpoints (`gc/updatePath`, `gc/updateDB`, `gc/getUnknownPath`) each hard-code the base address. Moving the base into `CloudConfig` as a static string, with the current address as its default, keeps production behaviour and lets a test swap it. Other callers of the renamed types elsewhere in the project still need a look.

A test should feed the callback cloud items through a local server whose address is set on `CloudConfig`. It should then check the following:
- An item whose paths are missing under any storage root is skipped.
- An item with `instSugg` of 0 produces no app rule and no uninstalled item.
- A positive `instSugg` produces an `AppRule` with the name, level, description and extra info taken from `instDesc`, `instSugg`, `desc` and `localDesc`.
- Two apps under one `packageId` produce a single `TrashItem` whose `keywords` join with `+`.
- The resulting `AppCacheFile` carries `keywords` as its package name, `title` as its name and `description` as its title.
- The empty-result path calls `scan` again and returns.